In the audio detail screen's view setup, the three Montserrat typefaces loaded from assets are held in locals named tf1, tf2 and tf3. Every later setTypeface call uses those names, so a reader can't tell which weight a label gets without scrolling back to the loading lines. That makes it easy to give a view the wrong weight when editing this long method. The locals should have names that say which weight each one holds. The font a view ends up with must not change, and the change must stay confined to initViews.

Right now initViews builds four typefaces with Typeface.createFromAsset. Montserrat_SemiBold goes into tf1, Montserrat_Light into tf2 and Montserrat_Regular into tf3. Montserrat_Medium is created but not assigned to anything. After that, a long run of statements applies these three to text views: myDownloadDescriptionText, topbarProgressText, gotItText, then the block from categoryNameText through bufferingText. The names are just counters. To check whether titleEdit is meant to be semibold, I have to map tf1 back to its asset string by hand.

The fix is a pure rename. tf1 becomes semiBoldTypeface, tf2 becomes lightTypeface, tf3 becomes regularTypeface, and every use gets updated. I also thought about moving the loading into a small helper or into fields so other methods could share it. That touches more than this method, though, and changes when the assets are loaded. The immediate complaint is readability inside initViews, so a local rename is the least risky step. The stray Medium call stays as it is. Removing it or naming it would change behaviour, or at least intent, and that is a separate question worth a look later.

The main risk is swapping a mapping. Each view has to keep exactly the weight it gets today. I'll go through the assignments against the old names: myDownloadDescriptionText stays light, topbarProgressText semibold, gotItText regular. categoryNameText, durationText, descriptionText, likesText, commentsText, categoryInfoText, hoursAgoText, recommendText, questionText, minsText and audioDurationText stay regular. titleEdit, categoryNameLabel, youMightLikeText, youMightLikeTitleText and typeText stay semibold. attemptNoText, topbarSlideCountText, viewOnWebText, srcUrlText, statusInfoText and bufferingText stay light. Renaming all at once with the editor's refactor tool avoids partial replacements. Using it also catches any use of tf1 through tf3 further down the method that I might miss by eye.

Edge cases are limited. The new names must not shadow a field of the class. If a field called regularTypeface or similar already exists, the local would hide it silently. I need to check the class members before settling on the names. The lines around the typeface calls stay untouched, including the setVisibility(View.GONE) on attemptNoText and the setTextSize calls that use SessionState's mode.

Nothing else has to change. The variables are local to initViews, so no callers or other files depend on them. Compilation alone will catch a missed reference to an old name, because the old locals will no longer exist.

There is probably no automated test around this activity's view setup. If I add one, a Robolectric-style check after onCreate could assert that representative views carry the expected typeface. For example, titleEdit should match the semibold one, bufferingText the light one and descriptionText the regular one. That pins the weight mapping so a future edit can't swap it unnoticed. Short of that, a visual comparison of the screen before and after should show identical text rendering.